The parking payment view model no longer matches the shared payment base view model or the parking payment logic it depends on. It still calls helpers, fields and accessors that have since been renamed, made properties or hidden. Because of this, the parking checkout screen cannot be built against the current payment code. I want it brought back in line so that confirming a parking payment works as before: by credit card with a button spinner, errors and navigation, and by WeChat. Payment-method updates from the API also must not overwrite the method the user picked.

Right now ParkingPaymentViewModelImpl is written against an older surface. It calls a flatMapLatestWithLoading extension and emits into loadingState. It builds errors with logTag and analyticsLogger and navigates through sendNavigation. It asks the logic for getSelectedCreditCard() and hasInitParkingPaymentParams() as functions and reads a settlementMethod field on the payment state. The logic now exposes selectedCreditCard and hasInitParkingPaymentParams as properties. The base view model keeps its loading state in _loadingState and maps errors with screenName and errorMapper. None of the old names line up.

The one change that affects behaviour is in updatePaymentForApiJob. It currently emits the API-derived method into paymentState.paymentMethod. In the logic, selectedCreditCard reads getPaymentState().paymentMethod.value, so paymentMethod is the user's selection. Writing API updates into it would overwrite that choice. I'll send them to paymentMethodForApi instead. I still need to check that this field exists on the payment state and that the request-building code reads it.

For the manual checkout I'll use flatMapLatestScope, the extension ConfirmPaymentViewModelImpl already imports. Judging by how I use it, it takes show, dismiss and error lambdas plus a block that returns a Flow, so processParkingPayment gets wrapped in flow { emit(...) }. I could write my own onStart/onCompletion/catch chain here. But the button-level ParkingPaymentLoading.ButtonLoadingShow/Dismiss states differ from the generic LoadingShow/Dismiss that the base's new paymentFlowLoading emits. The confirm button needs the button variant, so the shared extension with explicit lambdas fits better. The error lambda uses the same message and the same screenName/errorMapper arguments as catchPaymentError, so both paths report the same way.

The WeChat job keeps calling paymentFlowLoading() and catchPaymentError() as members. That only works if the base defines them as protected Flow extensions. For the same reason, inputFlow and _loadingState have to become protected instead of private. The base's navigationFlow stays private, so navigation has to go through navigate; I need to confirm the base or its parent actually provides that with a matching parameter type. ConfirmPaymentViewModelImpl and the parking logic are also being realigned, and the build will show what else is left.

Both click jobs react to the same ClickConfirmPayment input. With the WeChat filter reading paymentState.paymentMethod, both filters look at one source. The manual job requires paymentMethod to cast to SettlementMethod.CreditCard; the WeChat job requires it to equal SettlementMethod.Wechat. A single click can therefore start at most one of them. The manual path still throttles to one click per 1000 ms and drops null results with filterNotNull before mapping to a navigation. Both click jobs still run on ioDispatcher.

Tests should pin down the following. With a credit card selected, a confirm click emits ButtonLoadingShow, then ButtonLoadingDismiss, then a navigation, and never calls parkingWeChatPayCheckOut. With WeChat selected, the click emits LoadingShow/LoadingDismiss around a WeChatPayment navigation and never calls processParkingPayment. If processParkingPayment throws, an Output.Error reaches errorFlow and the button loading is still dismissed. Two clicks inside the throttle window start only one checkout. An update from updatePaymentMethodFlow changes paymentMethodForApi and leaves paymentMethod untouched.